When a user taps the device-ID notification and picks an email app, the message opens with the support address and subject, but the body is empty. The "This is Mykad Reader Device ID:" text never appears in the body, so support receives no ID unless users add it by hand.

Right now GcmIntentService builds a plain-text ACTION_SEND intent. It sets EXTRA_EMAIL to the support address and sets EXTRA_SUBJECT. The device ID string goes into Intent.EXTRA_CC. EXTRA_CC is meant to hold an array of carbon-copy addresses, not body text. Mail clients probably expect a String array there, so they drop a plain String or treat it as a bad address. The body stays empty either way. The ID text belongs in Intent.EXTRA_TEXT, the extra that ACTION_SEND with type text/plain uses for message content.

So I only need to swap the extra key. The DeviceIdUtil.deviceUuidFallback call, the chooser, and the PendingIntent stay as they are. Nothing should go to CC. To test it, I would capture the intent and assert that EXTRA_TEXT holds the prefix plus the device ID and that EXTRA_CC is absent. A manual check should open the chooser from the notification and confirm the body shows the ID in common mail apps.